The test results screen parses its comment list with a JSON helper from a separate old utility package, while the rest of the app is moving to its own request JSON utility. The screen should parse comments through the app's shared JSON utility so there is one consistent parser.

MyTestResultsActivity reads the "list" field of the comment response and turns it into TestMethodComment objects through com.daldebex.httptask.util.JsonUtil.jsonToObjectList. Other callers, such as DaoCtrler and the new ApiRequester and ConfigUtils, use cn.com.daldebex.felicity.request.json.JsonUtil. That class now has fromJsonList, which parses the string as a JSON array and maps each element with Gson. I will switch the import and the call to that method. I could keep the old helper, but that leaves two parsers with different names, and the old package is probably on its way out.

There is one edge case to keep. fromJsonList returns null on malformed input and an empty list for "[]". The existing null check therefore still skips initCommentData when parsing fails. A test should check that a valid array fills nickName, score, summary and time on each comment, and that a non-array string yields null without crashing.